Settling all reported payments can fail in the settle-transactions callback. The reported payment ids are forced into an ArrayList, which breaks when the report arrives as some other kind of list. The status assignment on the summary also needs fixing. Settling should work for any report list.

Right now SettleTransactionsCallback takes the reported payment ids and casts them with `report as ArrayList<String>` before handing them to PaymentsToSettle. That only works if the runtime object really is an ArrayList. A read-only Kotlin list, an `Arrays.asList` wrapper or any other List implementation would throw a ClassCastException. Copying with `ArrayList(report)` accepts any list of ids. It also means later changes to the settlement request cannot alter the original report, so I prefer it to adding an `is` check with a fallback. On the summary, the `resp.status = ...` property syntax probably does not resolve cleanly against SettlementSummary's accessors, so I call `setStatus("SUCCESS")` directly. The status value itself stays the same.

The summary keeps a zero `totalSettlementAmount` and sets `noOfTxnsSettled` from `report.size`, so an empty report should give a count of zero. A test should pass a list that is not an ArrayList, such as `listOf("a","b","c")`. It should check that no exception is thrown, that the ids are copied in order, and that the summary shows 3 transactions, a zero total and status SUCCESS.